SegmentRange holds its end bound and its scope type as free-form strings. Nothing stops a malformed end value or an unknown scope, and the universal flag can drift out of step with the scope. The model should use proper types and should mark a range universal exactly when its scope spans several managers. That keeps downstream consumers consistent.

SegmentRange stores `end` as a String while `start` is already an Integer, so the two bounds of one range don't compare without parsing. `scopeType` is also a String, though the model already has an enum, ScopeType, with GLOBAL_MANAGER, MULTI_MANAGER and SINGLE_MANAGER. RuleSet's scope is moving to the same enum. The `universal` field is set on its own and never derived from the scope, so a range can claim MULTI_MANAGER scope and still say it isn't universal.

I'll make `end` an Integer to match `start`, and type `scopeType` as ScopeType. `setScopeType` will also set `universal` to true only for MULTI_MANAGER and to false for everything else, null included. I could have computed universality in a getter, but the model stores `universal` as a field, so setting it keeps what is stored consistent. I'm leaving the separate `isUniversal` field and its setter alone. Callers that pass strings need updating, and that probably includes deserialization of stored data. A test should check `universal` after each enum value and after null, and that the end value round-trips as an Integer.